In WelfareFragment, two of the four task click handlers have generic names based on their position, while the other two are named after what they open. This makes the click wiring hard to read. All four handlers should be named after their destinations, so readers can tell where each task leads.

WelfareFragment binds four LinearLayouts, task1 to task4, to private handlers. Two of them, openWatchAd and openBigTurntable, say what they do. The other two, openTaskOne and openTaskFour, only name a position. openTaskOne calls MainActivity.switchTab(7), which is the sign-in page. openTaskFour calls switchTab(9), which is the drama page. I'm renaming them openSignin and openDrama so all four follow the same convention, and updating the two lambdas in the listener setup to match.

Behaviour stays the same. The tab numbers, the cast of getActivity() to MainActivity, and the click bindings for task2 and task3 are untouched. The methods are private, so no other class can reference them. The Javadoc comments still say "任务1" and "任务4" with the page numbers, so they still read correctly and I leave them. Since this is a pure rename, no new test is needed. At most, an existing click test should still show task1 opening tab 7 and task4 opening tab 9.